For kind 3, the feedback field provider builds its starting value by joining reason and suggestion through c7.l_2.s. That helper's name is unclear. The joining should go through a clearly named text-combining routine instead, so that the behaviour is easy to read and maintain in the feedback editor.

Today FeedbackFieldProvider picks a starting value by kind. Kinds 2 and 4 read single string fields with an empty-string default. Kind 3 reads "reason" and "suggestion" the same way and passes both to c7.l_2.s before wrapping the result with k0.d_2.Q and k0.v0_2.i. That helper's name says nothing about what it does. The feedback editor is being filled out with readable pieces elsewhere, so I want kind 3 to call the named combining routine, app.evidence.SuspendFlingKt.combineText. I am keeping the wrapping, the empty-string defaults and the other kinds exactly as they are. I am not inlining the joining logic here, because the routine is shared and would then be duplicated.

The file-level comment names the helper, so it has to change too. I still need to check that combineText joins the two strings exactly the way c7.l_2.s did, including when either one is empty. A test should pin down the kind-3 output for both empty, only one filled, and both filled.